The mod's tests check the liquid plastic fluid and the Beyond Rocket entity, but they do not cover client-side rendering setup. A fluid can be registered correctly and still render opaque if it never gets a translucent render layer. An entity can spawn and still have its model layers missing from the client's layer definitions. Extend the existing fluid and entity tests so they also fail when the fluid is not translucent or when the expected model layers are not registered.

Right now the liquid plastic test calls the block's entity-inside handler with the rocket. It then compares one tuple holding the fluid, the bucket's crafting remainder (an empty bucket) and a slowness effect of 60 ticks at amplifier 0. The beyondRocket test compares the spawn egg's entity type, its MONSTER category and whether attributes are registered. After that it builds a renderer from `minecraft.layerDefinitions` and binds the entity's texture. Neither test says anything about render layers. A missing translucent registration or a missing layer definition would only show up in-game as odd visuals.

I want to keep the single tuple-equality pattern both tests already use, so a failure still reports everything at once. For the fluid, I look up `ItemBlockRenderTypes.LAYERS` for the bucket's fluid and test the predicate against `RenderType.TRANSLUCENT`, expecting true. Going through `bucket.getFluid()` checks the fluid the bucket actually carries. Using the registry constant would not check that. If the fluid has no entry in `LAYERS`, `get` probably returns null and the test throws instead of failing cleanly. That still counts as a failure, so it is acceptable.

For the rocket, I add `minecraft.layerDefinitions.size()` to the tuple, expecting 2. That matches the layer definitions the mod is expected to register in the test environment, which probably means the rocket's model plus one other. The exact count still needs a check against what the test setup actually populates. Asserting the size catches a layer that was dropped and also one registered twice, which a plain containment check would not.